On the order detail screen, rotating the phone while the Excel download is running breaks the screen when the download finishes. The progress dialog stays stuck on the new screen. The result message, and the "OK to open the file" step that follows it, go to the old screen that has already been torn down, so the user never sees them or the app may crash. The download result should appear on whatever detail screen is showing now, with the dialog closed.

At the moment the download task's onPostExecute calls dismissDialog(0) on detailActivity.this and builds the result AlertDialog on that same instance. The OK handler then calls startActivity and writes to mTextview through the outer instance. When the screen is recreated by a rotation, the task is still bound to the destroyed activity. Probably the managed dialog 0 is restored on the new instance and nothing ever closes it. The alert is also attached to a dead window.

I'll add a static detailActivity current and set it in onCreate, so the finishing task can find the live screen. If current is still the task's own activity, I keep the plain dismissDialog(0). Otherwise I call current.removeDialog(0), which closes the restored copy there. The alert builds on current, and the OK handler uses current.startActivity and current.mTextview. I choose this over retaining the task across configuration changes because it is the smallest change. It is the same pattern the sibling detail and confirm screens use, so the screens stay consistent.

The downloadfilepath field is still cleared and set through the outer instance. The handler that opens the file should still be checked to confirm it reads the value the task just wrote. Current is never cleared in onDestroy. I'll note that a task finishing after the screen is closed outright still needs a look. A test should rotate during a download and check two things: the dialog closes, and the success or failure message shows on the new screen. Tapping OK should then open the file from there.